The store detail pager listener does not implement the real ViewPager page-change callbacks. Its overrides use unclear short names that match nothing in the interface, so it cannot work as a page-change listener. Selecting a pager page should reliably update the category state.

StoreDetailFragmentInitListenersClosure5x1 claims to implement ViewPager.OnPageChangeListener, but it overrides methods named c, a and d. Those names don't match the interface. The scroll callback also lacks the leading position parameter that onPageScrolled takes. As a result the class won't compile against the ViewPager API, and its selection logic can never be called when a page changes. That logic subtracts one from the position when Util.isLoggedIn() is true, skips index -1, and reads from fragment.categories. I'll rename the overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged and give onPageScrolled its full signature. The body of the selection handler stays as it is.

Other callers have the same problem and need fixing too. DelayedActionRunnable should register the listener with addOnPageChangeListener. The related LinearSmoothScroller subclass should override calculateTimeForScrolling. Anything else calling these short names probably needs a look as well. A test should check that selecting a page reaches the category lookup. When logged in, position 0 should do nothing and position 1 should map to the first category.